The login screen's code is hard to follow because of vague names. The boolean that controls the verification-code countdown is just `flag`. Locals are called `rsgSMS`, `reg2`, `msg20`, `msg2` and `msg1`. The TextWatcher callbacks use `i, i1, i2`. `selectTab` takes an `mContext` and an `int i`. The online-time preference key is a bare string literal.

Please make these names say what they mean, and use the shared key definition instead of the literal. This helps the next person changing the login flow avoid mistakes.

Nothing should change for the user: the countdown, the tab switching, the messages and the saved online time should all behave exactly as they do now.

The verification-code countdown in this activity depends on a `volatile boolean flag` together with `countdownRun`. Message 3 sets `flag` true, bumps `countdownRun`, and starts a thread. That thread loops while `flag && run == countdownRun`, sending message 19 and then sleeping 900 ms. Message 19 counts `seconds` up to 60, and when `60 - seconds == 0` it clears `flag`. The phone field's `afterTextChanged` also clears it. Nothing in the name `flag` says that it means "a countdown is in progress", so anyone reading the loop condition has to trace every writer to learn its role. I'll rename it `isCountingDown` everywhere it is used: the declaration, the watcher, message 3, the thread loop and message 19. The initial value `true` and `volatile` stay as they are, because the worker thread still reads the field.

The remaining renames are local and have no effect on behaviour. In the TextWatcher I'll use the parameter names from the Android interface: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. That way a reader doesn't mistake `i1` for the count or vice versa, even though both bodies are empty today. In `selectTab` the parameter `mContext` looks like a member field, and `i` hides the fact that it selects a tab, so these become `context` and `tab`. The body still uses that parameter, not any field, for all the `AppConfig.getColor` calls. In the SMS response, `rsgSMS` becomes `codeMsg`, the same name the handler already uses when it casts `msg.obj` for message 3. For visitor registration, `reg2` becomes `reg`. In messages 20, 24 and 25 the throwaway String locals only exist to pass `(String) msg.obj` to `showMsg`, so I'll inline the cast.

The online-time read calls `getPreferenceData(Seference.ACCOUNT_FILE_NAME, "fyonlinetime_1")` with a literal key, while the file name next to it already comes from `Seference`. I'd rather have the key come from that same class. The one real risk here is that the constant has to hold exactly the string `"fyonlinetime_1"`. If it doesn't, `Integer.parseInt` reads a different entry and existing users' online time is lost or the parse fails. I also need to check every place that writes this key, so the writers and this reader agree on a single definition.

I'm not changing the structure in this pass. The handler's numeric message codes, the polling thread, and `type`/`Login_type` could all be improved, but mixing a redesign into a rename makes review harder. The goal is identical behaviour.

The sibling login activity has the same pattern under `flag` and `j`, and it uses its own throwaway message string, so I'll apply the same names there (`isCountingDown`, `seconds`) to keep the two readable side by side. `showMsg` on the base activity and in `Utils` also takes a boolean named `flag`, which now collides conceptually with the countdown field. Since it is passed through to `ToastUtil.showToast`, I'll rename it to match what that argument controls, probably `isShort`, after checking what `ToastUtil` does with it. While I'm at it, the single-letter `Thread r` in the guide activity reads better as `initThread`.

For verification, a test or manual check should confirm the following. Requesting a code disables the button and counts down to the "获取验证码" reset after 60 ticks. Editing the phone number mid-countdown stops the thread and re-enables the button. Requesting twice leaves only the newest countdown thread running. Switching tabs 1, 2 and 3 gives the same colours and visibility. The saved online time loads unchanged for an account stored before the change.